The approval file fragments (PendingApprovalFragment and AllFilesFragment) build their argument bundles through `ApprovalFileListActivity.companion`. The activity's static holder for its key getters is named `Companion`, so these references do not compile. The fragments need to resolve the activity's argument keys so the approval file list builds and opens again.

`newInstance` in PendingApprovalFragment packs prjId, prsId, prsTitle, resId and requestType into a Bundle. It gets each key from `ApprovalFileListActivity.companion`. The activity exposes a public static field `Companion` of type `CompanionObject`, with `getPrjIdKey`, `getPrsIdKey`, `getPrsTitleKey`, `getResIdKey` and `getRequestTypeKey`. Java field names are case-sensitive, so `companion` does not resolve. AllFilesFragment has the identical factory body and the same broken reference, so I fix both together.

I could read the public constants such as `PRJ_ID` directly, or rename the field in the activity. I keep the fragments going through the `Companion` getters instead. That leaves the activity's API as it is and keeps the key lookups in one place. Otherwise only the receiver name changes: the keys and values put into the bundle stay the same.

Other callers of `ApprovalFileListActivity.companion` probably still need a look. The fragments' side that reads the arguments should use the same keys. A test should check that `newInstance` stores each value under the key the activity defines, with requestType stored as an int.